Building the envelope key from an encrypted private key goes wrong. Keys shorter than 64 bytes are padded at the wrong offset, and keys of 64 bytes or more never reach the result. Separately, an unparseable RSA public key is only logged, and a half-built object is returned. Keys should be left-padded correctly or passed through, and parse failures should surface to the caller.

When encry_private_key is shorter than 64 bytes, the padding loop zero-fills encry_private_key.length bytes. It then copies the key starting at that index, so the key lands at the wrong offset. For a key longer than 32 bytes the copy probably runs past the end of final_envelopKey, which is probably sized to 64. The leading zero count has to be 64 minus the key length, so the key ends flush at byte 64. When the key is 64 bytes or longer, nothing assigns final_envelopKey, so I pass encry_private_key through unchanged. I'd rather not truncate a longer key without knowing what the consumer expects.

In the public key path, if both parse attempts fail the exception is only printed, and envelopPublicKey comes back without a valid structure. I'm throwing IllegalArgumentException with the cause attached. Callers that relied on getting an object back still need a look. Tests should cover a 63-byte key, a 1-byte key and a 64-byte key, checking zeros then key bytes, plus a malformed public key that now throws.